The private static field in Collection, EventList, Inventory and Hero that stores the last saved or loaded serialization is called mThis. The name hides what the field holds. It should have a name that says it is the saved baseline that hasChanged compares against, so the change-tracking logic reads clearly.

In Collection, mThis is set in two places: in convertToString when save is true, and in createFromString to the string passed in. hasChanged then returns true when a fresh convertToString(false) differs from it. EventList, Inventory and Hero follow the same pattern, so "this" misleads readers into thinking the field is the object or the current state, when it is really the last persisted string. I plan to rename it to mSavedString in all four classes together so the pattern stays uniform. Hero's convertToString parameter setNewThis also echoes the old name, so I'll rename it to save to match Collection and EventList, and update its Javadoc.

This is a pure rename of private members and one parameter, so behaviour should not change. Hero's parameter is only positional, so callers are unaffected. Tests should still confirm that createFromString followed by hasChanged returns false, and that any mutation makes it return true.